The detail-screen view models each name their header entity differently: album, content, entity. Shared code cannot treat them uniformly. The autoplay-on-open path for albums in PlayerEventListener reads the album through the old field name. It should keep working once that naming is unified.

PlayerEventListener handles an ItemHolder event. When the event is enabled and the AlbumScreenFragment's loadedPage has flag 2 set (the "viewplay" deep link), it casts fragment2.viewModel.album to Album. It checks that getSongsOrEmpty() is non-null and non-empty, then calls playAlbum(). The album view model, AlbumLoader2, already stores its loaded album in headerItem, and AlbumScreenFragment now reads and writes headerItem everywhere. If this listener keeps reading the old album field, it checks an object that is probably never set, so autoplay would quietly not happen.

I only repoint both reads to viewModel.headerItem and leave the cast, the null check and the size check alone. I could route it through fragment2.getItem(), but keeping the direct field access matches the rest of this file. A test should open an album with flag 2 through the deep link and confirm that playAlbum runs when the album has songs and is skipped when the list is empty.